Analytics event keys are scattered across several differently named holders in different packages: UmengEvents under constants, constant, statistics and config, UmengEvent under statistics and stat. The base application's plugin-dispatch accessor has also been renamed in the base library. The app-recommendation click listener no longer compiles against the base library. It needs to log the same click event and open the tapped item's target through the current base-library API.

Right now AppItemClickListener looks up the tapped AppData by position. It logs APP_RECOMMEND_CLICK with the item's title through an UmengEvents holder in a constants package. Then it casts the activity's application to BaseLingJiApplication, asks it for an ActionHandler via getActionHandler(), and, if that isn't null, calls handleAction with the item's action type and target. The base library is consolidating event keys into a single config.EventKeys class. Sibling listeners are moving the same way, from the constant, statistics, stat and config holders. The dispatch side is now exposed as a PluginHandler from getPluginProvider(), with openByTarget doing what handleAction did. So this listener's imports and calls point at names it should stop using.

I'll repoint the event constant at EventKeys.APP_RECOMMEND_CLICK and switch to PluginHandler, getPluginProvider() and openByTarget. I keep the null check so a missing handler still skips the action quietly, and the application cast stays as it is. I'm not adding a compatibility shim that keeps the old names alive. That would leave two parallel vocabularies, which the other files are already dropping. The remaining callers of the old accessor and holders still need a look. A test should check that a click logs the title under the recommend-click key, and that it forwards the exact actiontype and target to openByTarget only when a handler exists.